The filter bottom sheet reports its result with a bare literal, -1, so a reader has to remember that -1 means "OK." Sibling dialogs are moving to named Android result codes. This one should report success the same readable way, with no change in behaviour.

In FilterDialogAction2, the apply branch puts the current filters on the owner's intent under "FILTERS". If there is no intent it uses a fresh Intent. It then calls setResult with -1 and dismisses the sheet with dismissAllowingStateLoss. The value -1 is what Activity.RESULT_OK stands for, but nothing in the code says so. This is the same kind of magic number the other dialog actions use (DialogDismissAction, FilterDialogAction, ConfirmDialogFunction), so all of them should get the same treatment.

I'll import android.app.Activity and pass Activity.RESULT_OK. I could define a local constant, but the platform constants already name exactly what callers such as onDialogResult compare against. Because the value is the same, the intent fallback, the "FILTERS" extra and the dismissal order all stay as they are. A test should confirm that applying filters still delivers -1, meaning RESULT_OK, together with the filters extra on the result intent.